The method names for the post-download WeChat share flow are unclear. `sharefff` and `testShareWechatMonents` say nothing about what they do, and the second one misspells "Moments" and looks like test scaffolding. The same pair is copied across many activities and fragments. Give them descriptive, correctly spelled names everywhere so the sharing path is easy to find and read. Behaviour must not change.

In this activity, the download-complete broadcast handler fills `shareNames` from the "down_file_list" extra and then calls `sharefff(downDir)`. That method walks the directory, collects the files into `files`, and calls `testShareWechatMonents()` when at least one file was collected. That call launches WeChat's timeline share screen. Neither name describes this. The "test" prefix is misleading because this is the production path, not a test. I'll rename them to `shareDownloadedFiles` and `shareToWechatMoments`, which match the existing comments ("即时分享", the Moments launch log).

The same copied pair lives in several other classes: ExchangeActivity, MaterialDetailActivity1, MyMaterialActivity, MyMaterialActivity1, ZhuanChangFragment, DownSuccessReceiver's host, and another adapter-based activity. I'll rename all of them together so the code stays consistent, even though each copy is a separate method and none overrides a shared base. Pulling them into a common helper would be better, but the bodies differ in their directory checks, so that is a separate change. The bodies stay exactly as they are, lock release included. Other callers may use these names, for example from layout XML or reflection, and I still need to check for them. The build should compile, and the existing share flow should still open WeChat with the same files.